The login screen still builds on a set of in-house wrapper packages for JSON parsing, serialization, drawables, HTTP calls, responses and headers. Their types no longer line up with the rest of the project's networking and support code, so the screen probably does not build or behave cleanly against the current API client. The screen should use the standard Retrofit, OkHttp, org.json, Gson and AndroidX APIs, like the related OTP, terms-and-conditions and identity classes. Login, terms-and-conditions checks, error dialogs and password visibility must behave exactly as they do now.

Today the login activity parses every response through JsonObjectWrapper and checks keys with hasKey. It maps the request body onto LoginRequestModel with JsonSerializer, and it reads tokens through ResponseHeaders.getHeader. The callbacks are typed as network.Callback over ApiResponse, and onResponse receives a Response2. The eye icon in togglePasswordVisibility comes from DrawableUtils.getDrawable. None of these are the types the API layer actually traffics in. RetailApi's login and fetchOrderDetail probably hand back a retrofit2 Call over an OkHttp ResponseBody, which is why the callback signatures are where things break first.

The fix is a straight type-for-type replacement rather than a new adapter layer. A thin adapter would just preserve a second vocabulary that every other screen is also dropping. The OTP, terms-and-conditions and identity classes are moving to retrofit2 Call, Callback and Response, okhttp3 ResponseBody and Headers, org.json JSONObject and Gson, so this screen should match them. Concretely, JsonObjectWrapper becomes JSONObject and hasKey becomes has. JsonSerializer becomes Gson, ResponseHeaders becomes Headers with get in place of getHeader, and DrawableUtils.getDrawable becomes ContextCompat.getDrawable. The guest-login analytics call also moves to Analytics.logEvent2 with the same arguments. I still need to confirm that it accepts a context, a map and an event name the way the current call does.

The behaviour has to stay byte-for-byte the same. The success path still overwrites the password and username on loginModel with zero strings and reads the body once into a string. It branches on "success" and otherwise deserializes a User. It stores the encoded developer_key header under the same preference key, and it writes access_token through updateUserId and refresh_token through updateMobile before fetchTermsAndConditions reads the token back. The error path still checks "status" for "Archived" with equals on the raw value and for "Blocked" case-insensitively, falls back to "error", and finally opens the forgot-password screen when passwordPolicyMatched is false.

There are edge cases in the swap itself. The JSONObject constructor throws a checked JSONException on a malformed body, so I need to check that the existing try blocks around both callbacks still catch it. JSONObject.get returns an Object, so the "Archived" comparison keeps working only when the value is a string, which matches the current intent. getBoolean in org.json also accepts the strings "true" and "false", which may be looser than before. Headers.get returns null for a missing header, and that null reaches encodeToBytes and the database setters, so I should look at how those treat null. Gson.fromJson can return null for an empty body, and the existing null checks on loginModel and user still cover that.

A few other pieces need to line up. The import block changes to the retrofit2, okhttp3, org.json, Gson and ContextCompat packages. The project also needs dependencies on Gson and core AndroidX if they are not already there. Then the sibling classes have to be migrated in the same pass so nothing still references the old packages: SEIDMSManager, SEVerifyOTPActivity and SETNCActivity, plus whatever other screens use them.

Tests should pin down the observable flows rather than the types. A successful login with headers should store the same preference and database values. A body with "success" should still go to the verification step. Error bodies should be checked for Archived, Blocked, plain error and passwordPolicyMatched false. The terms-and-conditions fetch should set the user identifier when "uuid" is present and do nothing beyond hiding the progress bar when "status" is missing. Toggling password visibility should swap the grey and green eye icons.